HomeFragment, and likewise the Settings and Recent tabs, each carry an onCreateView override whose only job is to inflate a fixed layout. That is boilerplate plus two imports per file. The tabs should declare their layout more simply, without any change to what they show or how they behave.

Right now HomeFragment overrides onCreateView only to inflate R.layout.fragment_home into the container with attachToRoot set to false. All the real work, the click listeners on cvDocFiles and the other entries, happens in onViewCreated. AndroidX Fragment has a constructor that takes a layout id, and its default onCreateView inflates that layout in the same way. So passing R.layout.fragment_home to the superclass constructor gives the same view hierarchy and drops the override. I prefer this to viewBinding or a shared base class because it needs no build changes and no new types.

Without the override, LayoutInflater and ViewGroup are no longer used, so those imports go. SettingsFrag and RecentFragment follow the same pattern with fragment_settings and fragment_recent, and I'll handle them the same way. RecentFragment's fields and onViewCreated stay as they are. A simple check is that each tab still inflates its layout and that the Home cards still respond to clicks.